The app scanner builds a launcher Intent (ACTION_MAIN with CATEGORY_LAUNCHER) that nothing ever uses. It sits next to the real package lookup and suggests a filtering step that doesn't happen. Please remove it, and any import it alone needs, so the scanner reads honestly.

In InternetAppScanner, the method that collects internet apps creates an Intent named main, sets ACTION_MAIN, and adds CATEGORY_LAUNCHER. It then gets the PackageManager and calls getInstalledPackages with GET_PERMISSIONS. As far as I can tell, main is never passed to anything. A reader would expect the list to be limited to launchable apps, but it isn't. I could wire the intent into a queryIntentActivities filter. That would change which apps appear, though, and hiding non-launcher packages that still use the network is a behaviour decision, not cleanup. So I'm only deleting the dead lines.

If nothing else in the file uses Intent, the android.content.Intent import has to go too, or it becomes an unused-import warning. The Manifest, PackageInfo and related imports stay. A test should confirm that the returned AppItem list is unchanged for a given set of installed packages.